The badge, outline, arrow, circle and corner-frame views all implement LabelStyleable. Each stores the hex colour it paints with in a field named `label` or `text`. Some constructor parameters use those names too. None of these views shows text. The string is a colour hex that onDraw prefixes with "#". One view even carries a comment warning that its "label" is not display text. The misleading name invites mistakes, such as putting display strings into it or looking for text rendering that doesn't exist. I'd like the colour field and its related parameters named for what they hold, consistently across these views, with drawing behaviour unchanged.

In BadgeView, one public String field called `label` holds a colour value. It is set by the constructor's last parameter in all three branches: the open tag outline for shape 1, the ring, and the rounded badge. It is also set by `setColorCode`. onDraw reads it in every case and passes it to `ColorUtils.applyColor` with a "#" prefix. Shape 0 also passes it to `PathShadowRenderer.applyColorToPath` with "#CC" for the translucent fill. Nothing in the class treats it as text. The comments say "the label color" and "stores the label", which keeps the confusion going.

The root issue is naming, not logic. The same pattern repeats in OutlineShapeView (`text`), ArrowView, CircleLabelView and CornerFrameView (`label`). The interface method is already `setColorCode`, so the field name disagrees with its own setter. CircleLabelView's constructor parameter is already `colorHex`, and that makes it a good name to standardise on across all of them.

I could instead add a comment everywhere explaining that `label` means colour. CircleLabelView already does this, and it only documents the problem. I could also rename `setColorCode` or add an accessor. But `setColorCode` is the LabelStyleable contract and its name is already accurate. So I'll rename only the field, plus the constructor and setter parameters where they say `label` or `text`. Parameters with other names, like `dialColor`, `color` or `bottomColor`, can stay. They don't mislead, and keeping them shrinks the change. I'll reword the BadgeView comments so they talk about storing "the colour" and filling with "a translucent tint of the same colour". In CircleLabelView, the comment about the label not being display text can shrink to a note that onDraw prefixes the hex with "#".

The riskiest part is that the fields are public. Any code outside these classes that reads or writes `badge.label`, `.text` and so on will stop compiling. That is actually useful, because it surfaces every dependency. I still need to search the project for these field accesses on the five view types. I also need to check anything that sets them reflectively or by name, since the compiler won't catch those. Inside BadgeView, every branch of the constructor, both arms of `setColorCode`'s switch (case 0 and the combined case 1/default), and all three onDraw cases have to switch together. If one is missed, either a compile error shows up or it keeps pointing at a field that no longer exists.

Behaviour must stay identical. That covers the same "#" and "#CC" prefixes, and the same stroke width of `textSize / 3` in the badge and `unit/6` in the arrow and corner-frame views. Invalidation must still happen only while attached. I'm not changing any geometry, so the integer-division quirks noted in the comments, like small widths giving a unit of 0, stay as they are.

For tests, I'd build each view with a known hex string and check that the public `colorHex` field holds it. Then I'd call `setColorCode` with another value and check that the field updates. Drawing onto a test canvas before and after would confirm the paint colour still matches "#" plus the stored value. For BadgeView I'd cover shape 0, shape 1 and a third shape value, so each constructor branch and onDraw case is exercised. For the shape 0 fill I'd confirm it uses the "#CC" prefix with the same stored colour.